The bookmark toggle on the dua screen is out of step with the rest of the app. It still reads the selected dua number and the database handle under old names, while the fragment, zikr picker and font-size listeners now use the shared app state and the database's `database` field. Tapping the toggle should mark or unmark the dua actually on screen, keeping the favourite flag accurate.

The listener opens a fresh `DuaDatabase` and runs an UPDATE on `DUA`. It sets `alm_al_ikthiyar` to 1 in one branch and 0 in the other, with `raqam_al_dua` matching the selected dua number. It reaches the connection through `sqliteDatabase` and takes the number from `AppSettings.selectedDuaNumber`. Elsewhere the code has moved on. `DuaViewFragment` now tracks the current dua in `AppState.duaNumber`, and `advanceDuaAndPlay` updates it as playback moves to the next dua. The zikr and font-size listeners go through `db.database`. That leaves this class on names that no longer line up, so the toggle would key off a stale value. I'll point it at `fragment.database.database` and `AppState.duaNumber`. I'll keep the query text and both branches as they are, since the goal is alignment, not new behaviour. Probably no other number field should be used here, because `duaNumber` is the one the fragment writes.

`rawQuery` only applies the UPDATE once the cursor is read, so the `moveToFirst` walk in each branch has to stay. `AppState.duaNumber` is a String passed through `Integer.valueOf`, so a non-numeric value would throw. The fragment writes it from a dua's `id`, which should keep it numeric. I still need to check for any leftover references to the old names. A test should confirm that toggling flips the flag for the row matching the current `duaNumber`, including right after `advanceDuaAndPlay` moves to a new dua.